In the charge-request handler of the bridge, the local that holds the payment channel's display name is called `channelId`, even though it holds a name and not an id. Readers can easily mix it up with `request.getChannelId()`. It should be named for what it holds, with the analytics call behaving exactly as before.

The code passes `request.getChannelId()` through `Long.valueOf` and then into `PayWay.getPayChannelNameByChannelId`. The result is stored in a String called `channelId` and passed as the last argument to `XTAnalysisCenter.getInstance().onChargeRequest`. The value is a channel name, so the identifier misstates its meaning right next to a real id getter. I rename the local to `channelName` and update its one use. That is all that changes. The fee parsing, which can throw NumberFormatException on non-numeric text, stays as it is. So does the repeated `Double.valueOf(request.getReqFee())` for amount and price.

The same cleanup applies to the share callbacks in the base bridge class. There the `onWXShareAPIEventResult` parameter named `string` becomes `msg`, matching the "msg" key it fills. Since these are pure renames, no behaviour test is needed. A compile check is enough, plus a quick look that analytics still receives the channel name.